The test result bar draws its correct and wrong segments at the wrong scale if the total count is set before the view has been drawn, or if the view's width changes later. The segments should always be scaled to the width the view currently has, so the bar reads correctly.

Right now `average` is only computed in the setter that takes `totalCount`, and it uses `mWidth`, which `onDraw` captures from `getWidth()`. If the count is set before the first draw, `mWidth` is still its initial value and `average` is wrong. Later draws update `mWidth` but never recompute `average`. The same stale scale appears after a resize. The existing comment even warns that the setter must follow the first `onDraw`, which callers can't reasonably guarantee.

The fix is to recompute `average` in `onDraw`, right after reading the width, using the same formula: the width minus the 80px held back for the two 40px stubs, divided by `totalCount`. It keeps the same zero guard, so a total of 0 still keeps the previous average and avoids dividing by zero. I'll keep the setter's computation and its `invalidate()`, and reword its comment to say `onDraw` now recomputes it. A test should set the count before layout and check the bar ends where it should for the laid-out width, for example 5 correct out of 20 at width 880 ending at x=240.